Property accessor classes like HostViewPropsAccessor report an unknown property index through the Errors helper. We want that reporting to go through the shared preconditions helper instead. Every accessor should raise out-of-bounds errors the same way, with the same message (the index as text).

Today, in HostViewPropsAccessor's getter and setter, any index that matches no case falls to the default branch. That branch calls Errors.throwIndexOutOfBounds with String.valueOf(propertyIndex). The getter then has a return null that is there only to satisfy the compiler. Many sibling accessors have the same shape: CiphertextOptionsDescriptor, VideoSourceDescriptor, CardPropsAccessor, SourceMapDescriptor and others. So the fix is a mechanical swap of the call target to Preconditions3.indexOutOfBounds, and I make it in every accessor at once rather than one by one.

I keep the argument and the control flow unchanged: the stringified index, the trailing return null in the getter, and the plain fall-through in the setter. I still need to check that Preconditions3.indexOutOfBounds always throws, so the null is never returned. I also need to check whether the Errors import is still needed elsewhere in each file. A test should call get and set with an index past the last case and with a negative index. It should assert that an IndexOutOfBoundsException is thrown and that its message carries the index.